The chat status socket event no longer compiles against the reworked chat update emitter. Its call that turns chat back on uses an argument name the emitter no longer accepts. The moshi reified adapter calls also need their experimental opt-in. The event should build again and keep reacting to ENABLED, DISABLED and ALL_ACCESS_ONLY as it does now.

Right now onEvent parses the plain JSON payload into ChatStatusResponse with moshi.adapter<ChatStatusResponse>(). It then switches on chatStatus. ENABLED calls showChatEnabled(isEnabled = true), DISABLED calls showChatDisabled(), ALL_ACCESS_ONLY calls showChatAllAccessOnly(). A null response, a missing status or any other value only logs a warning. The chat update emitter is being rewritten, and showChatEnabled on it now probably takes a flag named showMessage instead of isEnabled. Because of that the named argument no longer resolves. I'll rename the argument and keep true, since the intent is still to announce that chat is on.

The reified adapter extension needs ExperimentalStdlibApi opt-in. Other socket events add the opt-in on the member that uses it, and I'll follow them by marking onEvent rather than opting in module-wide. A test should check that ENABLED reaches showChatEnabled with showMessage true. It should also check that null or unknown statuses call nothing on the emitter.